Several names in the book-list code don't match what they do. MenuScreen.enterEditMode switches to the info panels, not an editor. MenuLabels.emptyData holds the downloaded book list. Board.saveState returns the focused row's id, and similar names turn up nearby. Rename them to reflect their behaviour so the reader code is easier to follow and maintain, with no change in behaviour.

MenuScreen keeps a screenState where 3 means the book list and 7 means the info panels. enterEditMode sets it to 7, so it really enters the details view. The list screen feeds MenuLabels.emptyData to the board and offers a server update when its length is 0. That field isn't empty once LoadingScreen fills it from the server, so I'll call it bookList. In the same spirit, Board.saveState returns the selected row's id and becomes getSelectedId. MainMenu.doPause jumps to a page and becomes goToPage. LoadingScreen's SPLASH code 14 is used on failed requests and becomes CONNECTION_FAILED.

These are renames, plus LoadingScreen's colour literals written in hex with the same values. Every caller has to follow: the case 7 branch and command 10 in MIDlet, LoadingScreen's book request URL and its parsing, and BookListTest. The empty-list check and the dialog text stay as they are. The existing tests should pass unchanged apart from the new names. They should still confirm that an empty list opens the update dialog, that the selected id is 103, and that screen type 7 follows a pick.